The purchase listener still targets our old in-house wrappers: the ui package's BaseActivity, a custom billing callback interface, and an analytics counter method. The rest of the app now uses the base package's BaseActivity, the Play Billing library's listener type and a single analytics logging entry point. Bring this listener in line so the app builds and purchase updates still reach it.

Right now PurchaseFlowListener implements billing.PurchaseUpdateCallback and holds a WeakReference to ui.BaseActivity. When a purchase fails with any response code other than USER_CANCELED, it logs "IAP_Purchase_Failure2" through Analytics.logCounterEvent and then shows the purchase-failed error dialog. Other code is moving off the wrapper layers. Activities now extend base.BaseActivity, the rewarded-ads helper talks to the Google ads classes directly, and Analytics.logCounterEvent is being renamed to logEvent with the same signature. That means this file has to follow, or it won't compile, and the billing client won't accept it as an update listener.

The smallest correct fix is to swap the imports, implement PurchasesUpdatedListener, and call Analytics.logEvent. The event name stays exactly the same so the analytics history doesn't split. The callback method name and signature need a look so the class actually implements PurchasesUpdatedListener's onPurchasesUpdated. If the old interface used a different method shape, that has to be adjusted too. Whatever registers this listener with the BillingClient probably needs checking as well. A test should pin down that USER_CANCELED logs nothing and shows no dialog. It should also check that other failure codes log the event once and show the error dialog.